The serializer for AblageState still uses its own names for the serializer interface, the descriptor, the child serializers, the structure reader and writer, and the read, write and describe methods. The other generated serializers in the app are moving to one shared naming for all of these. Because this class does not match, it cannot be treated like the others and will stop building once they settle on the shared interface. Please bring it in line with that naming. How Ablage data is written and read must stay exactly the same, so data already stored keeps loading.

Today AblageSerializer implements Serializer. It builds a static descriptor through PluginSerialDescriptor, named "com.nordanex.mallorcanow.ui.rueckblick.video.Ablage", with two optional elements: "zustaende" and "alteFertige". elementSerializers() takes both element serializers from AblageState.serializers, a Lazy array. read() opens a structure and loops over element indices. It records zustaende in bit 1 and alteFertige in bit 2 of presentMask. For an index it does not know, it calls ErrorUtil.unknownField and returns null. write() leaves out a map that equals Defaults10.EMPTY unless shouldEncodeDefaults says otherwise. describe() returns the descriptor.

The issue is naming, not behaviour. SkyEventRootSerializer, FerryDraftSerializer and WasRumpfSerializer2 now implement GeneratedSerializer. They use SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder and SerializationErrors.unknownField, with methods named childSerializers, deserialize and getDescriptor. This class still overrides elementSerializers, read, write and describe. Once it moves to the shared interface, those @Override annotations point at methods that no longer exist. So the method names have to become childSerializers, deserialize, serialize and getDescriptor, and the field, local and cast types have to move to the shared names.

I could wrap the old class in an adapter that implements the new interface and forwards each call. That keeps two sets of names alive for one class, and it adds an extra layer that nothing needs. The sibling serializers are renamed in place, so I do the same here. The renaming only touches type names and the overridden method names. The calls on the decoder and encoder stay as they are: openStructure, readElement, writeElement, shouldEncodeDefaults and close. The parameter types ValueReader and ValueEncoder also stay. That keeps the change to a pure rename.

The wire format must not move. The serial name string, the element count of 2, the order of the addElement calls and both true optional flags all stay the same. The presentMask bits, the Defaults10.EMPTY comparison and the rule for skipping defaults also stay the same. That includes the second element checking shouldEncodeDefaults a second time instead of reusing encodeDefaults, which is odd but does not change the result. Each cast of a Lazy value now targets KSerializer, so the objects stored in AblageState.serializers must actually be of that type. I still need to check how that array is built, because a wrong type there would only fail at runtime with a ClassCastException.

Beyond this file, any caller that calls describe(), read(), write() or elementSerializers() on AblageSerializer.INSTANCE has to switch to the new method names. Any place that imports or catches through ErrorUtil probably needs a look too. AblageState, and whatever code uses its companion serializer, should keep compiling against the shared interface. I will search for the old names across the project rather than assume there are no other users.

A test should round-trip an AblageState with both maps non-empty and check that the result is equal. It should also encode a state with both maps empty while defaults are off, and check that neither field is written, then decode that output and get empty maps back. Decoding input that has only one of the two fields should work and report the right mask. An unknown element index should still raise the unknown-field error. Finally, the test should assert the descriptor's serial name, that it has two elements, and that both are optional, so a later edit cannot quietly change the stored format.